Members injection in the app component is inconsistent, and some screens get the wrong objects. Several fragments, bottom sheets and dialogs take their view-model factory from the connectivity provider, and some of those results are cast to ViewModelProvider.Factory, which can fail at injection time. Activities, fragments and dialogs each use a different family of injector helpers, and they are handed a dispatching injector or a preferences object where the rest of the component hands over the app environment. Every screen should receive its presenter, the real view-model factory and the app environment the same way, so injection behaves predictably across the app.

Right now the component fills screen members through several unrelated helper families. Activities such as PostReviewActivity, VerifyContactActivity, ViewAllStoreStockActivity and PurchaseFlowActivity go through BaseActivityInjector. They set a presenter, a view-model factory from viewModelFactoryProviderOf, and a dispatching injector built by DispatchingInjectorModule.provide. Presenter fragments and dialogs go through PresenterFragmentInjector or PresenterDialogInjector, and receive PreferenceFactory.providePref from the data module. View-model fragments and sheets like AddUpdateAddressFragment and AddToCartBottomSheet take their factory from connectivityProvider. Meanwhile the newer injectors for CategoriesFragment, HomeUserAccountFragment and others already use StateBinder, GroupBinder or CallbackBinder with setStoreOwner and setCallback, and pass the app environment from AppModule_ProvideEnvironmentFactory.provideEnvironment.

The real defect is the store owner source. Several injectors cast the result of connectivityProvider(...).get() to ViewModelProvider.Factory. One comment in the file already notes that if the binding yields another type, injection throws ClassCastException. A connectivity provider is almost certainly not a view-model factory, so those screens either crash or only work by accident. The factory should come from viewModelFactoryProviderOf, as the activities already do. The second problem is the callback argument. Some screens receive a preferences object and others a dispatching injector, where the consistent value is the app environment.

I plan to move every one of these injectors onto the binder helpers, each using setAdapter, setStoreOwner or both, followed by setCallback. Activities will use AdapterBinder, presenter fragments SourceBinder, presenter dialogs and sheets ListBinder, and view-model fragments and sheets StateBinder or GroupBinder. The ReviewListDialog injector that calls DaggerBaseActivity_MembersInjector moves to ListBinder as well. I could fix only the connectivityProvider calls and leave the old helpers alone. That would still leave one value passed under different names and types, and the next injector would probably copy whichever pattern sits nearest. Using the binders everywhere also makes each method match the ones already written that way.

Two injectors stay on BaseDialogInjector and BaseFragmentInjector: ReviewListDialog and ReviewListFragment in the earlier subcomponent. For those I only swap the dispatching-injector argument for the environment. I still need to check that their injectDispatchingInjector parameter accepts the environment type, because otherwise this will not compile. I also need to confirm that each binder's setAdapter, setStoreOwner and setCallback accepts the exact screen type passed to it.

The order must stay the same: presenter first, then store owner, then callback, then any screen-specific members. ViewAllStoreStockActivity still injects storeStockHelper last. PurchaseFlowActivity still injects its fragment injector from dispatchingInjector(). SolvovanPageFragment, AmiOrderSummaryFragment and ProductDetailsFragment keep their fcmService, payment and category injections after the shared ones. Comments in these methods promise that a fresh presenter is built on every call, and that stays true because createPresenter() and presenter() are still called inline. AddUpdateAddressFragment and AddToCartBottomSheet gain a cast they did not have before. That is fine only if viewModelFactoryProviderOf really yields a ViewModelProvider.Factory, which the activity injectors already rely on.

A test should inject one screen from each family: an activity, a presenter fragment, a presenter dialog, a view-model fragment and a bottom sheet. It should check that each store owner is the factory from the view-model factory provider and that each callback is the provided environment. It should also check that two injections of the same screen get distinct presenters, and that screen-specific members such as storeStockHelper and fcmService are still set.